Several adapter methods carry misspelled names, among them the "Entitlment" helpers in the SAS interconnect adapter, "Interconnet" and "Hardwre". This makes the code harder to search and read. I want the spelling corrected everywhere these names are defined and called, so that the methods read correctly and match their shared helper. Behaviour must not change; this is a naming cleanup only.

In the SAS interconnect adapter, the remote-support path calls buildEntitlmentMetrics when collection gives only a zeroed state key. Otherwise, when the support state is enabled, it calls a private getPreviousEntitlmentMetrics that reads the latest values from vROps and passes that map to the same builder. The misspelling is probably inherited from the shared builder in the base adapter. It is repeated in sibling adapters, for example the InterconnectAdapter and ServerHardwareAdapter have their own getPreviousEntitlmentMetrics, so renaming only one file would leave the codebase inconsistent or fail to compile.

I'm renaming the builder to buildEntitlementMetrics and the private helper to getPreviousEntitlementMetrics, and updating every call site in this file. The builder is shared, so its definition and all other callers have to move in the same change; I still need to check that nothing else, reflective or external, refers to the old name. The control flow stays the same: a null list still pushes nothing and an empty list still triggers a fresh fetch. A compile plus the existing remote-support tests should be enough to confirm that, since the logic is unchanged.